Several Robolectric test classes for the task form screens (repeat, map, payment, check-out) each repeat the same setup. Each one signs the user in, grants the notification permission, launches the app through its launcher intent and waits for the template to load. They also keep private copies of small helpers for dialogs and rows. The duplicates are drifting apart and make each test class noisy. The wanted outcome is one shared way to reach the loaded home form, with these tests using it.

In RepeatTaskActivityTest, openRepeat does the full sequence inline: signedIn(), grant POST_NOTIFICATIONS, fetch the launch intent, build LauncherActivity with Robolectric, follow it to the form, then wait until tvDeliveryTypeValue has text. CheckOutActivityTest has a private home() that does the same thing, and AddFromMapActivityTest and MakePaymentActivityTest copy it again. This class also has a private alert() that reads tvMessage from the latest dialog without waiting for it to show. MakePaymentActivityTest has a waiting version of the same helper. I want all of this in AppTestBase. That means a homeForm() that returns the CheckOutActivity once the template is loaded, plus shared alert, confirm, row and text helpers.

Moving these up into the base class means the shared alert should probably be the waiting one, so callers here get the safer behaviour. Once openRepeat calls homeForm(), the imports of Manifest and Robolectric become unused and can go. I keep the rest of openRepeat as it is: the click on rlRepeatTask, the check for request code 519, and launching the opened intent. After the move, the existing tests should still pass. The form field is still assigned, so later uses of form keep working.